Code that fetches services through the `API.get` accessor wraps every call in an explicit cast back to the class it just asked for, such as `(SaveData) API.get(SaveData.class)`. Tutorial steps like the permanent-perk and spinner tutorials, the forced-ad system and the piggy bank system do this over and over. The casts hide the simple "read the global level" logic behind parentheses and restate a type the call already names. They would also hide a real type mismatch. Callers should be able to use the accessor's result directly, with no change in behaviour.

In this tutorial step, every place that needs the player's progress writes `((SaveData) API.get(SaveData.class)).get()`. That includes `initOnStart`, `onStart`, the slot-upgrade handler, and the navigation and dialog handlers. The slot-upgrade handler also fetches `SaveData` itself through the same cast. Each of these reads `globalLevel` and compares it against `UNLOCK_LEVEL`, using `<=`, `!=` or the surrounding branches. The cast adds nothing: the class literal already says which type is wanted. The noise comes from the accessor's call sites being written as if it returned a plain object, when it is probably keyed and typed by its class argument.

I am removing the casts at each call site and leaving the expression otherwise identical, so `API.get(SaveData.class).get().globalLevel` feeds the same comparisons. I am not adding a local helper in this class, for example one that returns the global level. The same pattern is repeated across other classes that use the accessor, including SpinnerTutorial, ForcedAdSystem and PiggyBankSystem. A per-class helper would just move the repetition around instead of removing it. Making the call sites rely on the accessor's typed return keeps every file consistent and needs no new names.

This only compiles if `API.get` really returns the type of the class passed in. I still need to check its signature and make it generic if it is not. The same goes for SpinnerTutorial, which casts the result of `get()` to `PlayerData`: removing that cast needs `SaveData.get()` to be declared as returning `PlayerData`. Runtime behaviour should not change. With a generic return, the compiler inserts the same checked cast at the point of use, so a wrongly registered service would still fail. Null results behave the same as before, because casting null never throws. That matters for places like the forced-ad system's `YooMoney` lookup, which keeps its null check. Any other caller in the project that casts the accessor's result is harmless but should probably get the same cleanup, and I'll search for the remaining `(SomeType) API.get(` forms.

Since this is a pure refactor, the main check is that the project compiles without unchecked warnings at these sites. A test should pin down that the step's gating is unchanged. At or below `UNLOCK_LEVEL`, `initOnStart` runs the step, and above it the state is forced to final. The slot-upgrade handler only acts when the global level equals `UNLOCK_LEVEL` and the state is still `LOCKED_STEP`. The navigation and dialog handlers return early at any other level.